Several Robolectric test classes each carry their own private copy of the same helpers. One seeds a signed-in session into SpUtils. Another follows the next started activity and sets it up. A third lays out a RecyclerView and taps an item. The copies have already drifted: the AccountManageTest copy of follow skips the "nothing opened" check, and MembershipTest's tap uses a different layout height. The helpers should be shared so that every test signs in, follows navigation and taps list items the same way, and a missing navigation always fails with a clear message.

SettingsSupportTest has a private signIn that creates a server user and then writes three SpUtils values: IS_LOGIN set to true, USER_ID set to the user's id as a string, and TOKEN set to Constant.Token_Tag plus a token the server issues. It also has a private generic follow(Activity, Class<T>). That method takes the shadow's next started intent, asserts the intent is not null with "nothing opened", asserts the component class name matches, and builds and sets up the expected activity from that intent. MembershipTest and AccountManageTest hold near-identical copies. MembershipTest also has a tap helper that measures and lays out a RecyclerView at 1000 by 3000 before clicking the view holder at a position.

The duplication is where the trouble comes from. AccountManageTest's follow has no null assertion, so when a click opens nothing it fails with a NullPointerException instead of a readable message. The sign-in sequence is copied word for word across files, so any change to what a signed-in session means (another key, a different token prefix) would have to be made in every one of them.

StandIn already serves as the shared test utility: idleUntil, the server handle and deviceId live there. So I'll put public static signIn(server, user), follow(from, expected) and tap(list, position) on it. A JUnit base class is the other option, but these test classes already reach for StandIn statically, so helpers there fit better than forcing a class hierarchy. In StandIn, signIn takes the server explicitly because it needs issueToken. follow keeps the stricter version with the "nothing opened" check, so AccountManageTest gains that assertion. For tap I'll lay out at 1000 by 4000, taller than MembershipTest's 3000. That way positions further down still get a view holder, and the lists that used 3000 should still lay out the same items.

In SettingsSupportTest the private signIn stays as a thin wrapper, since it also assigns the user field. Its body becomes StandIn.signIn(server, user). Every follow call changes to StandIn.follow. The private follow goes away, and so do the imports that are now unused: Activity, List, and android.provider.Settings, which was already unused. Intent and shadowOf stay, because the web view check still uses shadowOf and Intent is still imported. The in-file list taps in appLanguageRestartsHomeAndGoesWithRequests and businessContactIsCopiedAndHelpPagesLoad measure at their own sizes and call findViewHolderForAdapterPosition directly, so I'll leave them alone rather than change their layout bounds as part of this.

MembershipTest and AccountManageTest get the same treatment. Their private follow, tap and sign-in bodies go, along with the imports for Activity, shadowOf, assertNotNull and Constant where nothing else uses them. Any other test classes with similar copies probably need the same pass, and that still needs a look.

Behaviour should be identical, so the existing tests are what pin it down. The Main-to-Guide redirect for guests, the first-charge offer opening InitialChargeActivity with id "1", the language restart back to MainActivity, the line choice, feedback, business contact, help URL and study share to ChatActivity should all still pass unchanged. The one change I expect is in AccountManageTest: a navigation that never happens now fails on "nothing opened" instead of an NPE. The membership purchase flows exercise the shared tap, which checks that the taller layout still finds position 0.